Some spots in the tab and image-loading code use raw magic values: a bare "drawable" string for the resource lookup and a literal 0 flag for Base64 decoding. These are easy to mistype and hard to read. They should be replaced with named constants so the intent is clear, with behaviour unchanged.

In MoreTabsList, the tab icon resource ID is found through getResources().getIdentifier. The icon name is the TabIcon value up to its last '.', and the resource type is passed as the literal "drawable". In decodeBase64, Base64.decode gets the flag 0, and a comment is the only thing saying that 0 means Base64.DEFAULT. Both work, but the meaning lives in strings and numbers instead of names. I'll use Base64.DEFAULT directly, which also makes the comment about the flag unnecessary. For the resource type I'll use a shared constant in Global, next to _maxAllowedTabsAtBottom, so other lookups can reuse it.

The same cleanup applies in AnalyticsGlobals, where "android_id" becomes Settings.Secure.ANDROID_ID. Other getIdentifier calls that pass "drawable" probably exist elsewhere and still need a look. Behaviour has to stay identical. The Global constant must hold exactly "drawable", and Base64.DEFAULT is the same 0 the code passes now. That means malformed input still throws IllegalArgumentException, and undecodable bytes still give null from BitmapFactory. A test should resolve a known icon name and decode a sample base64 image both before and after the change, and check that the results are the same.